When a call that the user actively rejected ends, the SIP status handler returns early to keep its cdr. Because of that early return, the in-call list, audio route and CallKit are never updated and no CallInfo event is posted. The rest of the status handling should still run for rejected calls, with only the cdr deletion skipped.

Today, inside the cdr cleanup branch, the handler checks whether the linked-id cache marks the call as actively rejected (state 2). If it is, it logs "SipChangeCallState 主动拒接的通话不删除cdr" and returns from the whole handler. That return is meant only to keep the cdr. Its effect is much wider. The following step removes the call from the local copy and stores it back, and after that come the audio route and CallKit updates and the final CallInfo event. None of these happen for a rejected call, so listeners probably see stale call state.

I will turn the return into an if/else. Only deleteCdrByIds is skipped when the state is 2, and everything after it runs as usual. The class comment lists "a kept cdr" among the early returns that post no event, so I remove that item. A test should check that a rejected call with state 2 keeps its cdr, is removed from the in-call list and still posts a CallInfo event. For other calls, the cdr should still be deleted.